When a user saves a filter that another user has already deleted, the save should not quietly succeed or fail without explanation. It should fail, and the user should see the server's reason, namely that the named filter no longer exists. Today nothing in the session tests checks this path, so a regression could go unnoticed. We want a test that covers saving a filter that is no longer stored and confirms the failure carries that message.

The session test class already runs FilterSession against a database set up by the test, and it checks how filter tree items load. It never exercises the save path through SetFilterByValueConnector. The case worth pinning down is a stale client: it still holds a FilterValue whose stored row is gone because someone else deleted it. The test should build that value the way client code does, through makeFilterValue with COMPOSITE_FILTER_VALUE_TYPE. I set filter id 8 and the name "Major" so the value points at something the fixture data probably does not hold. Then I ask for the connector with getConnector instead of making one directly, so the real remote-call wiring is what gets tested.

The call passes an empty FilterTreeItemKey array and false. Keeping those neutral means the only reason for failure is the missing filter. I expect an AgentException and use assertThrows for it. I also check that the message contains "Major does not exist". That ties the failure to the right cause and confirms the server's reason reaches the user intact. Checking only the exception type would also pass for an unrelated failure. I still need to confirm that id 8 really is absent from the fixture, and that the server's wording includes the filter name in this form.